When I load darks taken at different exposure times but with the same gain and frame size, "create calibration frames" puts them all into one group. I get a single master dark that mixes the 30‑second and 60‑second frames, and its level matches neither exposure. Dark current grows with exposure, so such a master cannot calibrate lights properly. Frames of different exposures should be grouped apart, giving one master dark per exposure at that exposure's level. This is how darks are normally built, and it lets one session of darks cover several light exposures.

The grouping loop in CalibrationWorker walks darkFlatList and starts a group for each frame not yet assigned. It takes the group's gain from column 2 and width and height from columns 11 and 12, then scans the remaining frames. A frame joins the group when its gain and dimensions are equal and, depending on the branch, its channel and session lists overlap with the group's. Frames already marked as members in column 5 pass the condition anyway. Nothing compares exposure, so darks that differ only in exposure time land in the same group and get combined into one master.

The cause is simply a missing criterion. Exposure is already in every row, read as a Double from column 3, so the data is there. I'll read it once per group into a new local, exposure1, next to gain1, and compare each candidate's column 3 against it. There are four matching branches: gain and size only, channels only, sessions only, and both. Each needs the same extra term inside the parenthesised match part, before the `|| (Boolean)darkFlatList[k][5]` fallback. If any branch is left out, frames matched by that branch would still be merged across exposures. I'll also update the comments that list the grouping keys.

I could add a separate pass that splits finished groups by exposure, but that would run a second loop alongside the provisional groupIndex + 1 numbering the code relies on. Adding the comparison where gain is already compared keeps the one matching rule in one place. For the second operand I'll cast `(Double)darkFlatList[k][3]` inline instead of adding exposure2. The comparison is then primitive double against a Double, so it unboxes and compares values, not references. Comparing two Double objects with == would compare identity and quietly fail. exposure1 must stay a primitive double for that reason.

Edge cases: exact floating-point equality is what gain already uses, and exposures written from FITS headers such as 30 and 60 compare cleanly. Values like 29.999 against 30 would split groups. That is probably acceptable, and it matches how gain is treated. If column 3 can be null for some frame, the unboxing would throw. I need to check how rows are filled when a header lacks an exposure keyword and make sure it gets a numeric default.

Flats live in the same list. A flat whose exposure differs from every dark's will now probably form its own group and not sit with the darks that share its gain and size. I need to look at how the rest of the worker matches flats to master darks after grouping. Whatever pairs a flat group with a dark group may have assumed the two come out together. The change only touches grouping, so that downstream pairing still needs a look.

The test should load four darks of the same size and gain, alternating 30 and 60 seconds, with pixel levels that depend on exposure (1000 + 10 × exposure). It should add one flat, run "create calibration frames", and then check two things. First, exactly two master darks appear. Second, each master's pixel value matches its own exposure's level within a small tolerance. That pins down both the separation and that no frames were mixed across exposures.